The touch dispatcher compares event actions against the bare numbers 0 and 1. It relies on a comment to say that these mean down and up. A reader has to trust that comment or look up the values, and the `f_2.N` check on consumed events has the same bare 0. The action checks should read as the named touch actions they are, with no change in behaviour.

In the popup branch of `onTouch`, the code reads `event.getAction()` into `i` and tests `i == 0` and `i == 1`. A comment is the only thing that says these are ACTION_DOWN and ACTION_UP. On down, if the popup `q` is showing and the touch is inside its width and height, it posts `r` on `o` with a 250 ms delay. On up, it removes `r`. Further down, when a listener consumes an event, `f_2.N` is called with `event.getAction() != 0` and the message "Internal onTouchListeners may not consume ACTION_DOWN." The literals carry meaning only through the comment and that message string, so they are easy to misread.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in both places. Those constants are 0 and 1, so the branches behave exactly as before. I'll trim the comment so it no longer decodes the numbers, but keep the part about the in-bounds check and the 250 ms delay. I'm keeping plain `getAction()` rather than switching to `getActionMasked()`, because that would change how pointer events with index bits are handled, and this is meant to stay a readability change only. There is no new logic to cover, so existing tests for the delayed post on down and its removal on up should keep passing unchanged.